Tapping "create order" on the map screen runs three guards: no location, not logged in, no network. The login guard reads backwards: a check named "logged in" sends the user to the login screen. The error messages also use a different call from the rest of the app. The activity helpers need clear, consistent names so each guard reads the way it behaves.

Today CreateOrderClickListener rejects a latitude of exactly "0" and shows not_location through showMessage, then returns. Next, if activity.isLoggedIn() is true, it starts UserLoginActivity with request code 100 and returns. Last, it returns with R.string.network when BusinessHttpClient reports no connection. The branch only makes sense as "not logged in", so the name hides what it does. The activity's helpers are being renamed across the project to isNotLoggedIn and showErrorDialog. I want this listener to call those so the condition says what the branch assumes.

I keep the order of the guards and each early return, so no order state changes on any failure path. Other callers need the same care. PeccancyClickListener and ConfirmRewardsClickListener switch to isNotLoggedIn. H5Activity uses its negation to pick the cellphone URL, and I need to check that its old meaning is kept. Tests should pin down that a "0" latitude shows the error dialog, that a user who is not logged in gets the login intent with code 100 and no order, and that losing the network shows the network error.